The ROM compatibility helper in core utils has a meaningless name, and so do its two methods. Call sites read like u_2.u() and u_2.w(canvas, 0), across the search view, the switch, the tips container, the alert builder and more. Readers cannot tell what the branch checks. Even the doc comments can only say "when u_2.u() is false", which explains nothing. Please give the helper and its methods names that say what they do, so version-gated UI code becomes readable. No component's behaviour should change.

Today VSearchViewImpl imports u_2 and calls u_2.u() in several places. shouldUseSystemSearch uses it for both the AUTO path and the TO_ROM11 path: the system view is chosen only when u_2.u() is false and the ROM version is below 14. During setup, supportsCardStyle and useNewAnimation split on it: 15 or later versus 7 or later for the card style, and 16 or later versus 7 or later for the animation. The draw path calls u_2.w(canvas, 0) before the underlines. Other classes call u_2.u() as well: BriteNor, SwitchWrapper, SearchEditText, TipsContainer, AlertBuilder and probably more.

The problem is naming, not logic. Each of these conditions encodes a real platform split. Because the helper is called u_2 and the methods u and w, every reader has to jump into the utility to learn what is being tested. The comments near the calls have given up and simply repeat the identifier. I want the names to carry the meaning so that the comments can describe intent.

I will rename the class in place to RomCompat, u() to isRom15OrLater() and w() to setDrawMode(). I will not add a readable wrapper next to the old class, because that would leave two names for one thing and the old name would keep spreading. I also considered folding the check into DeviceInfo, which already has isRom15OrLater(context). But TipsContainer calls that method in a branch right after the u_2 check, so they are probably distinct checks. Merging them would risk changing behaviour. The near-identical names could still confuse readers, so I want to confirm what each one actually tests before I settle on the final name.

This must stay a pure rename. Every condition keeps the same operands, comparisons and thresholds: the < 14.0F gates, >= 15.0F, >= 16.0F, >= 7.0F, and the < 6.0f and < 7 checks elsewhere. In setup the code caches the result in a local named isVos for the first half of supportsCardStyle but calls the method directly everywhere else. That is inconsistent, but harmless if the method has no side effects. I will leave the structure alone rather than tidy it here, so the review stays a mechanical rename. I will update the doc comment on shouldUseSystemSearch and the card style comment so they use the new name instead of u_2.u().

Every importer of u_2 has to change together, or the build breaks. That covers the import lines and every call in the search view, the switch and its wrapper, the search edit text, the tips container, the alert builder, and any remaining files. After that, searching the project for u_2 should find nothing. I also need to check that setDrawMode is really what w does with the canvas and integer argument before I commit to that name.

For tests, compilation is the first check. Beyond that, I want tests that fix shouldUseSystemSearch's result for each compat mode across a few ROM versions and both values of the platform check. They should also fix supportsCardStyle and useNewAnimation at their boundary versions, and the choice between ThemedBriteNor and BriteNor in SwitchWrapper. All of these should come out exactly as they do before the rename.